The revocation check in CertVerify compares the result of getCertStatus against the bare numbers 0 and -2, and a comment has to explain what they mean. The check should name the revoked and CA-revoked statuses directly, so readers see the intent without decoding numbers.

Right now, after getCertStatus maps the native return code, CertVerify decodes revtime with Util.UTCTimeDecode only when status is 0 or -2. The comment explains that these are STATUS_REVOKED and STATUS_CA_REVOKED. The class already has those named constants, so the literals just repeat them and could drift if a value were ever renumbered. I'll compare against STATUS_REVOKED and STATUS_CA_REVOKED directly and drop the part of the comment that translates numbers.

I'll keep the point that any other status leaves revtime at the value from an earlier call. That behaviour doesn't change, and callers may be surprised by it. This belongs with the same cleanup going on in KeyPair, PublicKey, TimeStamp, Device and Util, where literals give way to named constants. A test should check that a revoked or CA-revoked result fills revtime, and that other statuses leave it alone.